On the post detail screen, comments I add locally are stamped with the uid that came in through the screen's extras, not with my own user id. This covers top-level comments and replies alike. The check that should ignore taps on my own comment also compares against a different id. The result is that tapping my own fresh comment can open reply mode aimed at myself, and locally built entries carry the wrong author. Comments and replies should carry the logged-in user's id, and tapping one's own comment should do nothing.

Right now the comment list's item click handler compares each comment's getUser_id() against sID. When they match it does nothing; otherwise it sets flag to "1" and prepares a reply to that author. The two builders that append a ReplyBean locally, one for a top-level comment with reply_user_id "0" and one for a reply carrying u and name, both call setUser_id(sID_tag), which is the uid from the extras. So the local entries are attributed to whoever the extras point at. The own-comment check, meanwhile, looks at sID. Neither of these is the current user's id, which this class holds as sUid, so the checks and the data disagree.

The fix is to make sUid the single notion of "me" here. The click guard should compare against sUid, and both builders should set user_id to sUid. I considered leaving sID_tag on the beans and changing only the guard, but that would still keep the wrong author on the beans. Using sUid everywhere keeps the guard consistent with what the builders produce and with comments the server returns for this user, assuming the server uses the same uid. That part still needs a check.

Separately, cancelling a praise removes a freshly built PraiseUserBean from the list. That only works if PraiseUserBean.equals compares user names, and the comment there should say so. That equals implementation probably belongs in the bean class and needs confirming. A test should add a comment, then tap it and assert that flag stays unchanged, tap someone else's comment and assert flag becomes "1", and cancel a like and assert the user's entry is gone.